The link-opening handler is referred to by an unclear type name, `g48`, in the switch-lambda classes. Readers can't tell that it is Compose's URI handler. It should be typed as `androidx.compose.ui.platform.UriHandler` everywhere it is captured or cast. Behaviour must not change, so that link-opening and wallet-redirect paths stay readable and type-checked against the real interface.

In `SwitchLambda`, the URI handler is handled as `g48` in three places. The secondary constructor takes `uriHandler: g48` and forwards it with branch id 20. Branch 5 casts `first` to `g48` before calling `RedirectWalletScreenKt.e0`. Branch 20 casts `second` to `g48` before reading the `LinkAnnotation` from `holder.a` and opening the link. The name says nothing about what the object is. What it is used for, opening a URL from a `LinkAnnotation.Url` and redirecting to a wallet, matches Compose's `UriHandler`. So I import `androidx.compose.ui.platform.UriHandler` and use it in the constructor and in both casts, rather than keeping an alias or adding a wrapper type.

The same rename is needed in `SwitchLambda2` (branch 26, `RedirectWalletScreenKt.U`) and `SwitchLambda4` (branch 28). I also still need to check the declarations of `RedirectWalletScreenKt.e0` and `RedirectWalletScreenKt.U`, and every caller of the constructor, so that no `g48` reference is left behind. The casts have to agree with what callers actually pass, or they fail at runtime. A test should invoke branch 20 with a `LinkAnnotation.Url` and a fake `UriHandler` and assert that it opens the URL. A second test should check that branch 5 reaches `e0` without a cast failure.